Request bodies in LoginService are serialized through an unclearly named helper, pc.j_2().h. Responses are parsed through ImageCaptureHelper.fromJson in the contact package, which has nothing to do with JSON. The names hide what the code does and tie login to unrelated image code. JSON work should go through one clearly named serializer, the same one the other repository services use. Behaviour must not change.

Today LoginService builds each signed request body by passing the model (itemId or wallet) to new pc.j_2().h(...). That body goes to RequestSigner.buildRequestBody with the endpoint, for example "CustomerAPI/Login/ResendOTP". In the ResendOTP listener, a non-empty result is turned into an OtpToken through the static ImageCaptureHelper.fromJson(OtpToken.class, result). The only reason the class imports ImageCaptureHelper is that one call. I am routing both directions through app.json.JsonSerializer: toJson for the body and fromJson for the reply. The same swap is going into RemoveFavouriteService, SaveFileService and BillersService, so every repository shares one JSON entry point. I am not patching each call site with its own wrapper.

The risk is output drift. toJson has to give exactly what j_2().h gave, because the string is signed and sent as-is. fromJson(Class, String) has to accept what ImageCaptureHelper accepted. I keep the empty-result branch as it is, so TextUtils.isEmpty still decides between posting success and the else path. The ImageCaptureHelper import is replaced by the JsonSerializer import. A test should pin down that the serialized body for a sample wallet is byte-identical to the old output, and that a known OtpToken JSON string parses to the same fields.